The power saver dialog often cannot be shown a second time. If the user closes it by any route other than OK (back button, tapping outside), or the host activity is destroyed while it is open, it still counts as "showing" and later requests are silently ignored. The diagnostic permission summary it builds also has problems: on Android 13 it leaves out the notification permission state, and the background-location-granted entry ends with a stray separator that the not-granted entry lacks. The dialog should reappear whenever asked, and the report should be accurate and consistent.

Right now show2 sets dialogShowing to true after show() and returns early on later calls while it stays set. The flag is cleared only in the OK handler and in refresh. The builder's dismiss listener is set to dismissListener, which replaces the earlier registration of this object, so the class's own onDismiss never runs. Any dismissal outside the OK button, such as back or an outside tap, leaves the flag stuck. The fix is to register this object as the builder's dismiss listener again. onDismiss should then clear dialogShowing and pass the event on to dismissListener. I need to confirm onDismiss really forwards the event, so callers still get their callback. I prefer this over adding flag resets to each dismissal path, because every dismissal goes through one place.

There is one case no dismiss callback covers. If the host activity is destroyed while the dialog is up, the dialog is never dismissed normally. When the activity is a LifecycleOwner, I add a LifecycleEventObserver that clears dialogShowing on ON_DESTROY if the dialog is still showing. A host that is not a LifecycleOwner gets no observer. I also never remove the observer, which probably does no harm since it only acts on destroy.

The permission summary has two separate fixes. POST_NOTIFICATIONS exists from API 33, so the check becomes >= 33 rather than > 33. The granted background-location suffix loses its trailing ", " so it matches "_BGLNA". The service's crash report has the same off-by-one check and a comment that says "above 33"; both need to change with it. Tests should cover these cases: after a back-button dismissal, show2 builds and shows the dialog again; after the activity is destroyed with the dialog open, the flag is cleared; on API 33 the notification state appears in the report; the background-location-granted suffix has no separator.